The search page fragments expose methods named setTitle and getContentType. setTitle actually starts a search for a keyword, and getContentType returns how many results are loaded. These misleading names hide what callers are doing. They make the search screen harder to read and maintain.

In SearchUserFragment, setTitle(title) stores the string as the keyword and resets pageIndex to 0. It then calls userManager.searchUsers with page 0 and shows the loading view, so it sets no title at all. getContentType returns adapter.getCount(), or 0 while there is no adapter, which is a result count rather than a type. SearchProjectFragment mirrors this, and both override abstracts on SearchPageFragment. That base class's Javadoc even describes them as a "title setter" and a "content type".

I want to rename rather than add new methods beside the old ones, because two names for one behaviour keep the confusion alive. Renaming setTitle also stops it looking like an override of Fragment's title concept. The behaviour stays identical. The base class, both subclasses, and SearchFragment's calls all change, including the idle-state check comparing against 0 and the pager comment. SearchFragment's getItem builds these pages via newInstance, so any other callers still need a look. A test should pin that the renamed search still resets pageIndex and issues a page-0 request, and that getResultCount returns 0 without an adapter.